The static file screen shows an error whenever the WebView reports any failed request on Marshmallow and later, even when only a sub-resource such as an image or script fails. Such failures should not replace an otherwise loaded page with an error. Only main-page load failures should be shown.

Right now, in the WebViewClient's onReceivedError, on API M and above I read the WebView's error description and call fragment.showError with it unconditionally. The WebView fires this callback for every failing request, not just the document itself, so a missing favicon, stylesheet or image makes the fragment show an error even though the page rendered. Before M, a fallback string is looked up from StringIds.error_occured but never shown, and I'm leaving that branch alone.

The fix is to check request.isForMainFrame() before calling showError. That method exists on WebResourceRequest from API 21, so calling it inside the M branch is fine. I could stop building the description for sub-frame errors too, but it costs nothing to keep, so I only guard the showError call and update the comment to match. A test should confirm that a sub-resource failure leaves the page visible with no error, and a main-frame failure still shows the WebView's description.